When a failure happens downstream while the loaded book in BookSoonViewModel.loadBook is being delivered, the flow catches it and emits a second value, an error. That breaks flow exception transparency. Only failures from loading the book should become Response.Error.

Right now loadBook wraps everything in a try/catch inside the flow builder, including the emit of Response.Success. The emit hands the value to the collector, which here is the asLiveData machinery. So an exception thrown during that hand-off is caught by the same catch block, which then emits Response.Error into a flow that has already failed. Kotlin flows forbid that, and it would probably surface as an IllegalStateException about exception transparency instead of the real cause.

I'll have the try/catch produce a Response value, Success or Error, and emit it once after the block. That keeps the error mapping for flingRepo.loadBook and the postValue side effects, and downstream exceptions propagate untouched. The catch operator would be an alternative, but it needs more restructuring than this. A test should check that a repository failure yields a single Response.Error and a success yields a single Response.Success.